In the video chooser activity, the list that backs the video drawer's adapter is named `listImage`, even though it holds the video entries shown in the drawer and read when a row is clicked. The name misleads anyone reading or changing the code into thinking it holds images. Give the field a name that says it holds video items. Behaviour must stay exactly the same: same adapter, same contents, same click handling.

The activity keeps a `List<Object>` field that it passes to `adapterVideo` in onCreate. `PictureHandler` refills it on message 0 by clearing it, adding everything from `msg.obj`, and calling `notifyDataSetChanged`. The item click handler casts `listImage.get(position)` to `AppFile` and copies its path into `path`. None of this has anything to do with images, so the name is just a leftover that confuses readers. I am renaming the field to `videoItems`. It is a plain rename of the declaration and its four uses: the adapter constructor, the two handler calls reached through the weak `mainActivity` reference, and the click lookup. I am not also renaming `PictureHandler` or `adapterVideo`, because that would spread the change further than this task needs.

The field is package-private, so I need to check that nothing else in the package refers to `listImage` on this activity. No other file is being changed, so any such reference would break the build. I need to search for it. The list instance is still the one the adapter holds, and the handler still mutates it in place. That keeps the adapter and the field sharing the same object. Because it is a rename, no new test is needed. Compiling, opening the drawer, and tapping an item to confirm that `path` updates is enough to show behaviour is unchanged.